The response cache on disk has no way to react when the device runs low on storage. Its size limit never follows the space actually left, so on a nearly full device it keeps holding data the system needs, and on a roomy one it cannot grow. I want an operation that, when free space is very low, clears the cache entirely. It should also resize the cache limit to the free space plus what the cache already uses, kept within sensible bounds. Any failure while clearing should be reported.

Today the cache manager opens a DiskLruCache under the response directory, but nothing revisits its maximum size once the cache exists. The limit stays fixed whatever the disk looks like. I want one synchronized entry point on the manager that first makes sure the cache is usable: it proceeds if no reopen is needed, or if openCache succeeds. It then measures real free space with FileUtils2.getAvailableSpace on the response dir, floored at zero.

The clearing rule has two thresholds. It applies only when the cache size plus free space is under 20971520 bytes and free space itself is at most 5242880 bytes. Then I delete the disk cache outright rather than trimming it, because at that point nothing in the cache is worth keeping. delete can throw, so I catch Throwable and log it through LogManagerHolder.logManager with the free space and the cache's unused room, maxSize minus size floored at zero, serialized with Gsons. That way failures reach the logs instead of crashing. The lastClearTime field and an elapsedRealtime call are read on this path but not used, so their purpose is unclear. After that, in every case that gets past the open check, I set the new limit to free space plus the current cache size, clamped between 20971520 and 83886080 bytes. I read the size again after a possible delete, so it reflects the emptied cache. I change maxSize under the DiskLruCache's own lock and submit cleanupCallable only when the value actually differs, which avoids needless trim jobs. This means DiskLruCache must expose maxSize, executorService and cleanupCallable to the manager, which probably needs a change there.

Tests should pin down the boundaries. Free space exactly at 5242880 with a small cache triggers a delete, and just above it does not. The limit clamps to both ends. A throwing delete is logged, not rethrown. An unchanged limit submits no cleanup.